In the multi-select exam question list, a row whose option text is empty hands back whatever recycled view it was given. This can be null or a stale option row, and any view reused later can lack a holder. The holder list also keeps gaining duplicate entries on every rebind. Blank options should show as nothing, and recycled rows should rebind correctly.

In getView, when itemContent.getContent() is empty, I currently return convertView. That can be null, or it can be a previously inflated option row still showing old text. Handing back a fresh empty View built from context is the simplest way to render nothing. Doing that creates a second problem. The empty view has no tag, and the recycled-view check only tests whether v is null. So if that blank view comes back as convertView for a real option, the code would try to reuse it and read a ViewHolder that does not exist. I'll widen the condition to also inflate when v.getTag() is null. Returning null or hiding the row some other way would break the adapter contract, so an empty View is the better choice.

Separately, lsViewHolders.add runs on every bind. A recycled holder gets appended again each time, and I guard that with contains. Tests should check three things: a blank option yields a non-null view, a blank view passed back as convertView is replaced by a fresh inflation, and rebinding the same holder leaves lsViewHolders with a single entry for it.